The selection entry constructors for data mapping and data model files pass a bare 0 as the SWT style argument to their FileSelectionEntry superclass. This magic number hides intent and is inconsistent with usual SWT style. The style argument should be expressed by its named SWT meaning, with behaviour unchanged.

DataMappingSelectionEntry's constructor calls super with a literal 0 in the style position, ahead of the toolkit, label text, empty default, ".mapping" extension and the two boolean flags. DataModelSelectionEntry does the same with ".datamodel". A reader has to know that argument is an SWT style bitmask to see that 0 means "no style bits". SWT.NONE is that same value with a name, so I'll use it. This keeps the runtime behaviour identical while making the intent clear. I'm not adding a convenience overload to FileSelectionEntry that omits the style, because the other arguments and the superclass signature stay as they are.

Both classes need the org.eclipse.swt.SWT import. I'll apply the same substitution in DataModelSelectionEntry so the two siblings stay consistent. Other FileSelectionEntry subclasses probably pass 0 too and are worth a quick search. There is nothing new for tests to pin down. Existing construction of these entries should keep behaving exactly as before.